Many screens decide whether a server reply succeeded by checking `resData.getCode()` against a bare literal 201. The fire-host list handler in `Fragment_FireHost` is one of them. The success code should be one named value that every screen shares. That makes the intent readable, and changing the code later means editing only one place.

In `Fragment_FireHost`, `handleResult` tests `resData.getCode() == 201`. On success it parses the data into `ElecTransformerVO` objects and hides `emptyView` when the list is non-empty. The same bare 201 appears across many loaders and callbacks, such as the notice, feedback, real-time monitor, device list and event fragments. The number is repeated everywhere and never named. I plan to reference a shared constant, `CODE_CREATED` in the existing `ErrorCodes` class under `util.chart`, through an import. I am not adding a local constant or a helper method on `ResData`, because every call site should point at the same definition.

The behaviour must stay exactly the same. The comparison keeps `==` here and `!=` where other screens test for failure. The constant should probably equal 201, and I need to confirm that before switching. Other files with the literal also need the swap. A test should check that a code-201 reply still populates the list and that any other code does not.